The app's web-share code depends on a URL and send helper that sits in a package under another library's namespace, with an unclear class name and a handful of overloads that are all called "a". Next to it is a send-status type whose name contains a dollar sign. Anyone reading the share flows for Facebook, Twitter, Instagram or WhatsApp cannot tell which overload does what. The helper and its status type should live in the app's own util package under clear, descriptive names, with the sharing and URL behaviour unchanged.

Right now WebJsBridge calls com.google.android.gms.common.api.a_2.a in four different roles, and only the argument types tell them apart. Given a base URL, three booleans and a map, it builds a query URL for the Facebook feed dialog and the Twitter intent. Given a Uri and a map, it fills the map with the still-encoded query parameters. Given a Context and a String, it sends text to WhatsApp and returns a boolean. Given a Context, an app name, a Uri and text, it returns a send status used for Instagram. That status is an import of fentario.mchatcore.util.SendUtil$TSendStatus, a top-level type with a dollar in its name, and the share switch starts from ESendError and compares it against ESendOk.

The trouble is naming and placement, not behaviour. The class sits in a package that belongs to a different library's namespace, so it could collide with that library and it misleads readers. The identical method names make every call site opaque. The status type already reads like a nested type of a SendUtil that does not exist as its outer class. CommonWebViewWidget shares both problems, and SocialShareTaskHandler shares the status-type one.

I'll move the helper into fentario.mchatcore.util as SendUtil and give each overload a name that says what it does: addCommonParams, buildUrl, parseQuery, sendToWhatsApp and shareToApp. TSendStatus becomes a real nested enum inside SendUtil with EAppNoExist, ESendError and ESendOk, so callers import SendUtil and write SendUtil.TSendStatus. I could keep the current class and only rename its methods, or keep the status type as a separate top-level class. Neither option removes the foreign package, and the second keeps the odd name. Putting the enum inside SendUtil lets sendToWhatsApp and shareToApp refer to TSendStatus directly instead of through a fully qualified name.

Behaviour has to stay the same. buildUrl still URL-encodes each parameter and joins the query to the base with '?' or '&' depending on whether the base already has a '?'. It then hands off to addCommonParams, and with all three flags false, as every caller here passes them, nothing extra is added. parseQuery still declares UnsupportedEncodingException, so the try/catch blocks around it in WebJsBridge stay. sendToWhatsApp still returns true only when shareToApp reports ESendOk for "whatsapp" with no image. The share switch still starts from ESendError and checks compareTo against ESendOk for equality.

Beyond this file, CommonWebViewWidget and SocialShareTaskHandler need the same import and type updates, and I've planned those. The old top-level SendUtil$TSendStatus should probably be deleted once nothing refers to it. I still need to search the whole project for other callers of a_2, for any other use of the dollar-named type, and for any existing class already named SendUtil in the util package. Any of these would break the build or be ambiguous after the move.

A test should pin down the moved behaviour. buildUrl with an empty map returns the base unchanged. It encodes keys and values and appends with '&' when the base already holds a query. parseQuery leaves values encoded and does nothing when the Uri has no query. sendToWhatsApp maps ESendOk to true and the other two statuses to false. A compile-level check that WebJsBridge, CommonWebViewWidget and SocialShareTaskHandler build against SendUtil.TSendStatus confirms the rename reached every caller.